The order feedback component's activity injection no longer lines up with the shared ActivityInjector. It calls per-feature member-injection methods such as injectGateway, injectProfile, injectDatabase and injectConfig, while the other screen components are moving to one common set of injector methods. The feedback screen should be injected through that same common set, so every activity built on the shared base is wired the same way and the component builds against the current injector.

Right now injectActivity in OrderFeedbackComponent takes the activity through a fixed run of ActivityInjector calls. It starts with injectCacheStore and injectHttpService from appComponent, then calls a dozen feature-named methods with the component's providers: gatewayProvider through networkProvider, then databaseProvider and configProvider. injectPermissionResultListener and injectActivityCheck come from appComponent and sit between and after those. The order-review, onboarding and money-transfer components are being moved to one shared vocabulary at those same positions: injectSessionController, injectSessionTimer, injectCommandInvoker, injectTimerScheduler, injectOrderStatusHolder, injectViewState, injectPushHostViewModel, injectListener, injectTracker, injectInAppReviewLauncher, then injectAppConfig and injectVoicePlayer. So the feature-named methods this file calls probably stop matching what the injector offers.

My plan is to rename each call to the shared method at the same position. I keep the argument and the order, and I leave the provider fields as they are. I could instead rename the providers to match their new slots, but that would spread into the provider fields, their setup and possibly the modules. Keeping the change to the call sites matches how the sibling components are being handled. The four appComponent-backed calls keep their names here. The catch is that provider names like gatewayProvider or databaseProvider no longer describe the slot they fill, such as injectSessionController or injectAppConfig. I still need to check each provider's type against the injector's parameter types, because a slot that takes a different type would fail to compile.

A test should build the component, inject an OrderFeedbackActivity, and assert that every member the shared injector sets is non-null after injection. That checks that every slot gets filled, including the appComponent-backed listener and activity check, but not the mapping or the call order.